The scan list and its details screens show wrong data. If a rescan finishes while the list tab is open, tapping a row can open a different network than the one tapped. The details screen's "Channel" shows the channel-width code instead of the channel number. The strength screen shows the IP address as one large integer, not in dotted form. A scan in which every result is filtered out, such as hidden networks only, leaves the previous networks in the shared list. All four should show what the user actually sees and scanned, and the screen tests should check for that.

Right now `ListItemClickListener.onItemClick` takes the tapped index and looks it up in `MainActivity.Companion.getWifiModels()`, the shared list. The adapter in `WifiListFragment` only picks up that list in `onResume`. So while the tab stays in front, a rescan can replace the shared list without the rows changing. The index from the tap then points into a list the user never saw. The old comment in `onItemClick` also warns that the id throws when out of range, which can happen after a shorter rescan. The fix is to resolve the tap against `fragment.adapter.items`, the list the rows are drawn from. I also want to drop the claim in `onResume`'s comment that the listener reads from the current shared list.

I could also refresh the adapter on every scan, but that would move rows under the user's finger. It also would not fix the race between the tap and the next scan. Reading from the adapter's own list keeps tap and rows consistent by construction.

The details "Channel" value comes from `WifiModel`'s fourth field. `ScanResultsProcessor` fills that field with `result.channelWidth`, which is why the test had to set `CHANNEL_WIDTH_80MHZ` on Office and expect that constant. `StrengthStateObserver` already converts a frequency to a channel number inline, returning -1 outside the 2.4 GHz and 5 GHz ranges. I'll move that expression into a static `channelOf(int)` and call it from both the strength screen and the scan processor, so the two screens can't disagree. On the strength screen, `ipTv` shows `String.valueOf(getIpAddress())`. `Formatter.formatIpAddress` turns the platform int into dotted form.

In `ScanResultsProcessor`, `MainActivity.wifiModels = tempModels` runs inside the loop, and only when a result passes the filters. If nothing passes, such as when every SSID is empty, the shared list is never reassigned and the old networks stay. The loading flag and `wifiList` are already set after the loop. Moving the assignment next to them makes the shared list always match the latest scan, including an empty one.

For the test, I'll move `home` and `office` to fields so the rescan can reuse `office`. I'll move Home to 2437 MHz so the details check shows channel 6 rather than 1, which better catches an off-by-one. Office keeps 5180 and no longer needs a channel width. Then I'll change the strength IP to 10.0.0.23 and expect exactly "10.0.0.23". That value has a distinctive last octet, so it is easy to tell a correct dotted address from an integer or reversed bytes.

The list test first checks the two rows. It then sets new scan results, Office followed by a new "Porch" network, and triggers a scan with `toggleLocation`. It waits until the shared list's first entry is Office, which confirms the shared list has moved on while the rows have not. Tapping row 0 must still open Home, with its MAC, "Channel: 6", "Strength: -40" and its WPA2 encryption. Finally, a scan holding only a hidden network must leave `getWifiModels()` empty, which pins the moved assignment. The strength test's channel and frequency assertions for 5180 stay as they are. They show that `channelOf` keeps the old behaviour.